The month-end bill fetch lock in the checking-bill form plugin has branches on product type "0" that do the same thing either way. When a settlement org is set, the release path builds the identical per-org key in both branches. The button-click path re-reads a lock it has just found empty before taking it, and repeats the "user is already fetching" notice. This makes the locking hard to read and suggests a per-type difference that does not exist. Please simplify it so every product type plainly takes and releases the same per-org lock, with no change in behaviour.

With a settlement org, the release code checks whether producttype equals "0" and then builds server, splitStr, dateStr and settlemain into redisKey in both branches. The result is the same string either way, and the key is removed right after. In beforeClick, the cache value for the lock key has probably already been read into redisValue. When that is empty, the "0" branch reads distributeSessionlessCache.get(redisKey) again. If that second read is non-empty it shows the GetCheckingBillPlugin_1 notice and cancels. Otherwise it puts the user name with a 30 * 60 expiry, which is what the non-"0" branch does straight away. The existing comments already say type "0" uses the same per-org key as a single type, so the branching is leftover noise and not a real rule.

I will collapse both spots to the single statement each branch shares. In the release path, redisKey is assigned once and then removed. In beforeClick, the put happens directly once redisValue is empty. The outer else branch, which shows the notice and cancels when a lock is held, stays as it is. That leaves the local productType in beforeClick unused, so it goes too. I should still check that nothing further down that method reads it. The only behavioural nuance is the second read for type "0". It could in theory catch another user's put made between the two reads. That is a narrow window the non-"0" types never had, and a back-to-back read does not close it properly anyway, so I will not keep it as a partial guard.

A test should pin down three things. First, with a settlement org, type "0" and a single type in the same org and month block each other through the shared key. Second, the lock is stored with the current user name. Third, the release path removes exactly that per-org key for any product type.